Trying to register with an email that already has an account does not reliably tell the user that the account is already registered, and a wrong verification code may also show the wrong text. The registration screen should show the proper "already registered" and "wrong verification code" messages, and stay open.

ActivityRegist shows specific messages for two server error codes. Code 3211 (account exists) can come back from the verification-code request, where the countdown is stopped by setting mCountDown to NUMBER_FINISH, and from the registration result. Code 3201 (bad verification code) comes only from the registration result. In all three places showStringMsg gets a literal integer resource id, 2131099760 or 2131099736. Generated resource ids change whenever resources are added or reordered. These numbers probably no longer point at the intended strings, so the user sees unrelated text or the lookup fails.

I will pass R.string.register_account_exist_msg and R.string.verify_code_error_msg instead. These are checked at compile time and follow the resource table. I still need to confirm both strings exist with the right wording, and look for other literal ids in this class. Every other error code still goes to showErrorMsg with the server's message. A test should register an email that already exists, then check two things: the toast equals getString(R.string.register_account_exist_msg), and the activity is not finishing. It should start from a logged-out state.